The device info request payload fills fields like user_id, androidId, imei, mac_address and serial_number from AppConfig getters whose names don't match them, such as getChannel, getUserAgent, getCountry and getRegion. That makes it hard to check that each field carries the right value. Each field should read from a clearly matching accessor.

Today DeviceInfoRequest fills user_id from AppConfig.getChannel(), androidId from getPlacementId(), googleAdvertiseId from getUserAgent(), imei from getCountry(), mac_address from getLanguage() and serial_number from getRegion(). OfferQuest.init shows where these values come from. setChannel gets the userId, setDeviceId gets the advertisingId, setCountry gets the imei, and so on. The data is correct, but the names suggest different data. AppConfig is being renamed across the board: channel becomes userId, deviceId becomes advertisingId, placementId becomes androidId, and country, language and region become imei, macAddress and serialNumber. So this class has to switch to getUserId, getAndroidId, getAdvertisingId, getImei, getMacAddress and getSerialNumber or it won't compile.

I keep the @SerializedName keys exactly as they are, because the server contract depends on them. OfferService's common params need the same swap so that both payloads stay aligned. A test should build a DeviceInfoRequest after init and check that each JSON key holds the value passed in under the matching init argument.